Tapping the book button on a live-booking page twice in quick succession seems able to send two booking requests. The second one then produces an extra answer toast. A double tap should produce exactly one booking, with the button ending in "预约成功" and no toast from a duplicate request.

Only a test file changes here, so the job is to pin the behaviour down rather than to fix code. The existing tests in LiveRoomTest already book a live from a host's page and check that the button text reads "预约成功". None of them covers a rapid double tap on book_text in ZhiboBookingAct. If the button stays clickable while the first request is in flight, a second request probably goes out and its reply surfaces as a toast. Whether ZhiboBookingAct already guards against this needs a look. If it does not, the guard belongs there, not in the test.

The test logs in and opens the "宝宝辅食怎么选" live from host 9003. It waits 500 ms for the page to settle, then taps the button twice. It waits until the text becomes "预约成功" and lets all pending answers arrive. Last, it asserts that ShadowToast's latest toast is null, which shows that no second booking answer was ever shown. That needs assertNull imported.